The locked seek bar gives wrong start and min values whenever the range is not 0..100. After it applies a start value, the configured start is replaced by a 0..100 figure, so applying it again or reading it back mixes scales. A start above the maximum puts the thumb at a range value, not at the far end. In the second position, the selected minimum is taken relative to the range maximum rather than the 0..100 ceiling, so a 0..200 bar reports nonsense. The configured start should keep its range value, and positions and readings should be right for any range.

Today normalizeMinStart rescales minStartValue into the 0..100 space when it lies strictly between minValue and maxValue, and then writes that result back into minStartValue before calling setNormalizedMinValue. The other start-handling branch does the same thing. After rescaling it assigns the result to minStartValue and passes that on. So the field starts as a range value and ends as a normalized one. Any later pass that compares it with minValue or maxValue, or rescales it again, works on the wrong scale. With range 0..200 and start 50 the first pass gives 25, and a second pass would treat 25 as a range value and give 12.5. The clamp branch is also off: when minStartValue exceeds maxValue it sets the field to maxValue and hands that range value straight to setNormalizedMinValue. For a 0..200 range that means 200 on a 0..100 scale.

My fix is to keep minStartValue in range units at all times and to keep the rescaled figure in a local. In normalizeMinStart I just drop the write-back. In the other branch I start a local from minStartValue, replace it with the rescaled figure when minStartValue is above minValue, and pass the local to setNormalizedMinValue. The clamp still stores maxValue in the field, because that is the right range value, but it passes the normalized ceiling of 100 to the thumb. I could instead convert everything to normalized units up front and keep the field that way. But the field is compared against minValue and maxValue in several places, so keeping it in range units and rescaling at the point of use touches the least code. The doc comment on normalizeMinStart must change to say the field keeps its range value.

getSelectedMinValue has the same mix-up. For position 1 it mirrors the normalized value as its absolute difference from maxValue, in the stepped and unstepped paths alike. The normalized value lives in 0..100, so the mirror has to be around 100, not around the range maximum. I'll use the normalized max constant in all three spots and fix the doc comment, which wrongly says maxValue. With range 0..100 the result is the same as before, which is why this has probably gone unnoticed.

Tests should use a range other than 0..100, such as 0..200. A start of 50 should put the thumb at normalized 25 while minStartValue stays 50, and applying it twice should not drift. A start above the maximum should put the thumb at normalized 100 and store maxValue. In position 1, normalized 30 should read as the range value for 70, probably 140 through toValue, with and without steps.